The shared binder proxy base class ignores the interface descriptor it is given and always writes the advertising-ID service token into requests. Any proxy for another interface would then send the wrong token and be rejected. The class should use the descriptor it is constructed with. Its parameter and local names should also say what they hold.

Today the BaseProxy constructor takes a descriptor argument but throws it away, storing the hard-coded advertising-ID interface name. createRequestParcel then writes that fixed string as the interface token. AdvertisingIdProxy happens to pass the same string, so nothing is visibly broken yet. But the parameter is a lie, and a second subclass would silently talk to its service with the wrong token. The fix is to assign the field from the parameter. I would rather do that than drop the parameter and keep the constant, because a base class for proxies should not know about one particular service. The subclass already supplies the name.

While here, I'm renaming the opaque locals and parameters. In transactAndRead, i, parcel and obtain become code, request and reply. The recycling contract stays as its comment says: the request is always recycled, and the reply is recycled only when a runtime exception escapes. The same renames apply in AdvertisingIdProxy, the service interface and the stub's asInterface. Those are renames only, with no behaviour change there. A test should construct a proxy with a distinct descriptor and check that the token written into the request parcel matches it.